The dialog builders and the small text-helper utilities use names that are hard to read and guess, such as setAddViewId, setIsVisitCancel, setIsHasCloseView and setDialogSetDateInterface, and the enum and string helpers are similarly inconsistent (for example RepairEnums.getStatusStr). Every screen that opens a dialog or formats a status repeats these names. We want shorter, clearer names used the same way across all detail and repair screens, with no change at all to what users see: the same layouts, the same hidden cancel/close buttons and the same status text.

In the repair details screen, four places build dialogs. The picture preview and the "more" menu use DialogFragmentBottom.Builder with setAddViewId, setIsVisitCancel(false) and setDialogSetDateInterface. The download hint and the contact-phone prompt use DialogCreate.Builder with setAddViewId, setIsHasCloseView(false) and setDialogSetDateInterface. Separately, tvRepairStatus gets its text from RepairEnums.getStatusStr(attendanceStatus). The builder and helper methods are being renamed project-wide, so these old calls stop compiling unless every caller moves with them.

I am doing a straight rename rather than keeping the old names as deprecated forwarders. Forwarders would leave two spellings of every method in use, and the point of this work is to have one clear vocabulary. In practice that means setLayoutId, setShowCancel, setShowClose and setDateInterface on the builders. The arguments stay exactly as they are: the same layout ids (dialog_preview_picture, dialog_select, dialog_hint, dialog_contact_phone), the same false flags, and the same lambdas. So what each dialog inflates and hides must not change. The lambda bodies stay as they are. That includes the preview's reliance on imagePathList being the same list the adapter holds.

The status line is the one spot that needs care. The replacement for getStatusStr is called maintenanceLevelText. That name reads oddly for a repair attendance status, and I can't tell from the name alone why it was chosen. Before relying on it, I need to confirm it returns the same string for every attendanceStatus value that getStatusStr covered, including any default or unknown case. The screen shows that text directly, so a mismatch would show up as a wrong label.

Other screens change together with this one. The year-check completed details, maintain details and fast-repair screens get the same builder renames. They also get helper renames: setCheckStatus, yesNoLabel, setApproveStatus, setInterimIcon, setOrderStatusText, joinModuleNames, joinMemberNames, setApproveStatusText and maintenanceLevelLabel. Other callers probably exist elsewhere and still need a look, which a full build will flag. For tests, the build must compile. Each of the four dialogs must still inflate its layout with the cancel or close control hidden. The repair status text must match the previous output for each attendanceStatus value.